The start-up test harness cannot check crash reporting. A crash after the app starts should reach the test server's crash log, pointed at the right address, with the process recorded as killed. That is how we confirm real crashes get reported.

Right now the runner writes LocalAddress into the EQLServiceSetting preferences and calls loadSettings on EQLApplication. It never sets up the crash reporter after that. ACRA sets itself up only once per process, and under Robolectric every test shares one JVM. So ACRA probably keeps whatever address it took at its first init, or it stays unset, and a crash never reaches this run's server. To fix that, after loadSettings I clear ACRA's static mApplication field and null the default uncaught exception handler, so each run looks like a fresh process. Then I call initCrashReporter, which takes the address just loaded.

Teardown has to do the same reset, so no test inherits ACRA's handler. ACRA's ProcessFinisher would exit the VM, so a shadow turns that into Process.killProcess. The test should post an exception on the main looper, pass it to the default handler, wait for a report, check that the first report's STACK_TRACE names the exception, and assert ShadowProcess.wasKilled.